When the support screen opens, its container stays empty: after the view is inflated, nothing is put on screen except the progress view. The host should show an initial screen when none is present yet. That should be the FAQ flow by default, or the dynamic form when the game has supplied flow items. It should hold back when the launch extras request the conversation mode.

Right now SupportHost only inflates the support layout in onCreateView and keeps a reference to the progress view. Nothing fills the child container, so a fresh launch shows no content. I'll add onViewCreated. It reads the arguments, falling back to an empty Bundle when there are none. It checks two things: that the child fragment manager has no fragment at getContainerId(), and that the support-mode int under the decoded key 1849 is not 1. Checking for an existing fragment matters because after a recreation the child manager restores its own screen, and adding another would stack a duplicate. Mode 1 means the conversation, which is probably handled elsewhere, so I leave the container alone in that case.

I'll take the flow items from FlowItemUtils.getFlows(). If the list is empty, the screen is FaqFlowFragment. Otherwise it is DynamicFormFragment, wired with a FlowPresenter over the child manager and container, and null for the last parameter. That null still needs a look to confirm the presenter accepts it. A test should pin down three cases: an empty container with default args gets the FAQ flow, mode 1 adds nothing, and a restored fragment is not replaced.